The single-patch size of 993 bytes is hard-coded as a bare literal in many places, and so are related sizes. This includes the position-info table SpotFactory builds. These copies have to agree. Each should come from one shared definition so they cannot drift apart and the code says what the number means.

SpotFactory builds its PatchPositionInfoElement array by allocating 993 entries and looping m from 0 while m < 993, creating one element per position. The comment above it also says 993. The same number shows up independently in several other places. ComparePatchView builds the same ppinfos table. PatchSingle checks data length against it. Card sizes its singles rows with it, and BankSingle reads files with it. If one copy changes and another does not, lookups by position could run off the end or leave positions without info.

I'm replacing both the array size and the loop bound in SpotFactory with the shared SINGLESOUNDLENGTH constant from ConnectorConst, which the other classes now use too. That needs a new import. The count stays the same, so behaviour doesn't change. The "993 Stueck" comment can stay, since it is still true. A test should assert that SpotFactory's ppinfos length equals the length PatchSingle accepts, and that each element's index matches its position.